The VIP purchase screen charges a fixed test amount instead of the plan's actual price: WeChat orders always go out at 1 fen and Alipay at 0.01 yuan. Choosing Alipay also does nothing, because the order is built but never sent. Both payment methods should charge the price of the selected plan, and Alipay should actually start a payment.

In the pay handler of VipMainAcitity, the branch taken depends on whether payType contains "wx" or "zfb", with WeChat as the fallback. The WeChat branches build a WxAppPayInfo with setTotal(1) and hand it to UserApiHelper.postWxPayData. The Alipay branch fills an AliAppPayInfo with setTotal("0.01") but never posts it, so that option silently does nothing. Every amount is hard-coded and ignores the selected plan's price.

The two providers want different units. Alipay takes a yuan string, so the price can go straight into setTotal. WeChat wants an integer number of fen, so I need a conversion. I'll use a yuan2Fen helper in MoneyUtils rather than multiplying a double inline, because float multiplication can be off by one fen for values like 0.29. Whether that helper exists yet, and how it handles bad or blank input, still needs a look. The Alipay branch also needs a call to UserApiHelper.postAliPayData, mirroring the WeChat call. The subject and description strings are a separate matter and I'm not touching them here. A test should pin down that a plan priced in yuan produces the exact fen integer for WeChat and the same yuan string for Alipay. It should also check that the Alipay branch actually submits an order.